The shared test support helpers carry parameters and helpers that no test actually uses. Every caller of the SweetAlertDialog wait passes null as the "previous dialog" argument, and the URL-encoding helper is called once, for a constant value. The noise makes the tests harder to read. The helpers should be trimmed to what the tests really need, and the tests should behave exactly as before.

At present `sweetDialog(Dialog before)` polls until `ShadowDialog.getLatestDialog()` is a showing SweetAlertDialog that is not `before`. Every call site in the forum, registration, tests, schedule and performance tests passes null. The latest dialog is never null once the instanceof check passes, so the identity comparison never rules anything out. I'll drop the parameter and the `Dialog` import, and keep the wait on "latest dialog is a SweetAlertDialog and is showing". The behaviour stays the same for all current callers. If a test later needs to wait for a second dialog after a first, it will have to handle that itself. Whether the remaining unshown test files call `sweetDialog` with a non-null argument still needs a look, because those calls would stop compiling.

`encode` wraps `URLEncoder.encode` and is used only in PerformanceTest to encode "cell wall". I'll inline that as `cell%20wall` rather than `URLEncoder`'s `cell+wall`. The server script probably decodes either form the same way in a query string, so the stored answer should stay "cell wall". The performance test, which checks the stored result, is what pins that down. After this, `URLEncoder` can leave the imports.